On the release (publishing) screen, the field that holds the video preview block is named rvVideo, even though it is a RelativeLayout bound to rl_video and not a RecyclerView. The ButterKnife binding's error description also names the remove-video field ivRemoveVideo, which does not match the real field iv_remove_video. Field names and binding messages should match the views they refer to. That keeps the activity, its test and any missing-view errors readable and accurate.

The binding class for ReleaseActivity assigns the view with id rl_video, a RelativeLayout, to target.rvVideo, and clears the same field in unbind. The "rv" prefix elsewhere in the class means a RecyclerView, as with rvImage and rvLocation, so the name misleads. The description string already says "field 'rlVideo'", so only the field name disagrees. For iv_remove_video the field is iv_remove_video, but the description reads "field 'ivRemoveVideo'". If that view were missing, the required-view error would name a field that does not exist.

I will rename the field to rlVideo. That matches the id, the existing description string, and the rl_content/rl_voice naming used in the adapters. I prefer this to leaving the field alone and changing the description string back to rvVideo. The rename has to reach every place the field is used: the @BindView declaration in ReleaseActivity, its setVisibility(View.GONE) call in the remove-video handler, both the bind and unbind assignments here, and ReleaseActivityTest, which waits for release.rvVideo to become VISIBLE after a video pick. Any other references to rvVideo probably also need a search. For iv_remove_video only the message text changes, so behaviour is unaffected. The existing test that picks an mp4 and waits for the video block to appear is the right check. It should still pass against the renamed field, which confirms the binding still resolves rl_video.